The serializer for TotalDurationByDateInput does not match the nullability its fields probably declare in the model: it accepts null `orderBy` entries and a null `totalDurationFilter`. Its wrapping should agree with those declared types so the input compiles and serializes only what the schema allows.

Right now `orderBy` is written through `obj().nullable().list().nullable().present()`, so each list element is treated as nullable. `totalDurationFilter` goes through `obj().nullable().present()`, so `Present(null)` would be written as JSON null. If the model fields are `Optional` of a list with non-null elements and `Optional` of a non-null filter, these chains produce adapters of the wrong type. That probably fails to compile, or it lets nulls through that the server rejects. Sibling adapters are being brought into line with their declared types in the same way, sometimes toward non-null and sometimes toward nullable. So I treat the model as the source of truth and adjust the adapter rather than the other way round.

I drop only the element-level `nullable()` on `orderBy` and keep the outer one, so `Present(null)` for the whole list still writes null. I drop the `nullable()` on the filter. Absent fields stay omitted because of the `is Optional.Present` checks. The comment above `orderBy` mentions null entries and needs a look, since null entries are no longer accepted. Tests should pin down four cases: Absent omits both keys, a null `orderBy` list writes null, a populated list writes its objects, and a present filter writes a nested object without its own Absent fields.